Our code holds Compose state through project-local holder types, EpgSink for read-only state and EpgCallbacks for mutable state. These types add nothing over Compose's own State and MutableState, and they hide what each field actually is. Move the code onto the standard Compose runtime types so it reads plainly and fits with the rest of Compose.

In this suspend block, the local that holds this.$syncOnlineFeatures$delegate is typed as EpgSink. It sits beside two MutableStateRef delegates, and the comment says it is read as a Boolean in every kind. EpgSink is the read side of our own holder types, and EpgCallbacks is the writable side. Since the local is only read, the right standard type for it is androidx.compose.runtime.State. I retype the local and add the import. The field itself is probably already, or is about to become, a MutableState or State, so the assignment still compiles. I keep the existing epgSink variable name so the switch body stays unchanged.

The same swap runs across the project, and it is a type change only. Holders that get written become MutableState, and pure reads become State. This already applies to TextWrapAction, ListenerNotifier, DispatchLambda2, ComposeScreenLambda2 and PlayerKeyHandler. I still need to check that the declaration of $syncOnlineFeatures$delegate is migrated in step, or the compile breaks. Tests should confirm that every sync kind still reads the same Boolean value, so the behavior is identical before and after.